The file uploader is hard to read and maintain. It builds its PUT request, runs it and checks the response through single-letter calls like `e`, `c`, `a` and `d`. Its lazy HTTP client comes from a helper in an image-loading package. The code should use the ordinary OkHttp request, response and lazy APIs so it reads clearly, without changing what an upload does or returns.

Today `FileUploader` gets its client through `com.bumptech.glide.c_2.l(OkHttpClientFactory)`, an unclear helper from an unrelated package. It then builds the request with `e(url)`, `c("PUT", FileUploadBody(...))` and `.a()`, and runs it through `RealCall(...).d()`. It checks `d()` on the response and logs `$d` and `$c` on failure. From context these are probably the builder's `url`, `method` and `build`, the call's `execute`, and the response's `isSuccessful`, `code` and `message`. I'll use those names and Kotlin's own `lazy(OkHttpClientFactory)`. That assumes `OkHttpClientFactory` is a plain initializer function, which I still need to check. I'll keep `httpClient.value as OkHttpClient` and the direct `RealCall` construction as they are, so this stays a readability change only.

Behaviour should not move. On success the method returns the ETag value. On failure it logs and returns an empty string, with no exception. `activeRequests` handling keeps its order around the call. `FileUploadBody` needs the same treatment: `toMediaType()`, `BufferedSink.write(buffer, 0, count)`, and the `UploadTask` import from its new package. A test should check three things. A success returns the ETag. A missing header returns an empty string. A failed response returns an empty string and logs the real status code and message.